DateFormatter has pairs of public functions that do the same thing: toDateString duplicates formatDate, and format duplicates formatTime. Callers mix the two names for identical output, which confuses readers. Each formatting operation should have a single name, and all call sites should use it.

Right now toDateString simply returns formatDate(millis), and format simply returns formatTime(millis). Both are one-line forwards that add nothing. The date-only pattern is used by formatDate and by toTimeMillis, which parses a formatDate string back to the millis of that day's 00:00. Because of the alias, a reader can't easily tell the round trip pairs with formatDate. I'm keeping formatDate and formatTime because the names say what they produce and match the DATE and TIME patterns. The aliases go, with no deprecation step.

Removing them breaks callers. RewardManager builds installDays with toTimeMillis(toDateString(installTime)), and RecordAdapter sets the time text with format(create_time). Those switch to formatDate and formatTime. StatusBarHelper has the same duplication in applyWindowStyle and applyStatusBarStyle, so I'll clean that up too and update FeedBackActivity and RecordActivity. A project-wide search should confirm no other callers remain. Output doesn't change, so a test should check that toTimeMillis(formatDate(t)) equals the start of t's day.